The registration screen opens the user agreement, merchant agreement and privacy policy pages from hard-coded absolute addresses. The app reaches its other pages through a configurable host. These links should follow that same host, so switching environments or domains doesn't leave them pointing at a stale server.

In RegisterActivity, the clickable spans build a Bundle for WebViews. Each "url" value is a full literal address. When type is 1 the span shows the user agreement, and when type is 2 it shows the merchant agreement. A separate span opens the privacy page. These literals skip the app's configured host, so they drift from it whenever the host changes. I'll build each one from URLConst.API_HOST plus the relative path, such as "h5/app/privacy.html". That assumes API_HOST ends with a slash, which I still need to confirm.

The same kind of literal appears in the login, withdraw, recharge and other screens, and I'll change those the same way instead of inventing a second helper. This file probably needs a URLConst import unless it already has one. The titles and type branching stay as they are. A test should check that each span hands WebViews exactly API_HOST followed by the expected path.